AddressSourceImpl only accepts a MapCachedResourceSource, so it can't be built from whatever ResourceSource the app's module wiring provides, such as a mapped service source. The class adds no behaviour of its own, so it should accept any ResourceSource of addresses keyed by match id.

Today AddressSourceImpl takes a MapCachedResourceSource<Address, AddressSearchMatchId> and delegates the whole ResourceSource interface to it. It never uses anything specific to the cache type, so that constructor type is stricter than it needs to be. The new wiring for the personal-data form builds the address source as a ServiceResourceSource with mapResource applied, and that value is probably not a MapCachedResourceSource, so it can't be passed in. I'll widen the parameter to ResourceSource<Address, AddressSearchMatchId>. That drops the cached import and means the class doc should talk about "the given source" rather than the map cache.

I don't want a wrapper or an adapter class, because the delegation already covers everything. AddressSearchRouter has the same narrow parameter types and gets the same widening. Any caching now has to come from whatever is passed in, so the module wiring decides that. A test should build AddressSourceImpl over a plain fake ResourceSource and check that get(key) returns exactly what the fake returns, for both the success case and the error case.